The grapheme aligner is hard to read in several places because the names say nothing about what they hold. The second constructor takes parameters called `i` and `obj`. The dynamic-programming loop indexes grapheme positions with `q2`. The backtrace juggles `pos2` and `substring2`. Anyone reviewing or debugging alignment has to work out from context what each one means. I want these renamed to descriptive names so the alignment code reads plainly, with alignment results and the constructor's behaviour staying exactly the same.

The class stores a `mode` and a `data` object, but the two-argument constructor takes them as `i` and `obj`. Naming the parameters `mode` and `data` makes the assignments self-explanatory. Only parameter names change, so callers are unaffected.

In `alignPhones`, the inner loop over grapheme positions uses `q2`, which suggests some earlier `q` that doesn't exist. I'll call it `q`. The nearby comment about capping `len` so `q - len` never goes negative has to be updated along with it. `best[p][q]` is the best score for aligning the first p phones to the first q letters. `maxLen` is `Math.min(4, q)`, and the strict `>` keeps the smallest `len` on ties. Both stay as they are. Inside that loop the segment string is already called `segment`.

The backtrace loop uses `pos2` for the start of the current phone's segment and `substring2` for the text. I'll rename these to `start` and `segment`. Reusing `segment` there is fine because it is a different block from the forward loop. `pos` and `remaining` keep their names. Each step still subtracts `backLen[remaining][pos]`, adds one segment per phone, and the list is reversed at the end.

I'm deliberately not restructuring anything: no extracted helpers, no changes to the `Intrinsics` checks, and no change to the `HashMap` cast on `data`. This keeps behaviour identical and the review trivial. A few nearby classes in the project have similarly uninformative locals, and they probably want the same treatment so the naming stays consistent.

For testing, existing alignment tests should pass unchanged. If there isn't one already, a test should pin `alignPhones` output for a known word and phone list. It should cover a case where a phone maps to an empty segment and a tie between segment lengths, so any accidental swap of `q` and `len` in the indexing would show up.